The history-loading task is misleadingly named and documented. Its argument is described as a cap on how many entries are fetched, but it actually picks a date range (today, yesterday or earlier). The delayed runnable is named as if it reloads history, but it only requests list focus. The names and comments should match what the code really does, so maintainers don't misread it.

Right now `loadHistory` takes `Integer[] maxItems`, and its comment says the first element caps how many entries are fetched. It passes `maxItems[0].intValue()` straight to `dataManager.getHistoryList`, but that value is a date mode: 1 for today, 2 for yesterday, 3 for earlier. After the first load, the task posts `ReloadHistoryRunnable` with a 500 ms delay. That runnable's own doc says it requests list focus, passing false. It reloads nothing. Both names point readers the wrong way.

I'm fixing the naming, not the behaviour. Changing the fetch into a real item cap would break every caller that passes a date mode. I'll rename the parameter to `dateModes` and rewrite the comment to list the three modes. I'll rename the runnable class and its constructor to `PlayListFocusRunnable`, and any other references to the old class name still need checking. The cancellation check and the 500 ms delay stay as they are. A test should confirm that each mode still returns the same list as before and that focus is still requested after a load.